The mutual fund single-payment lambda, like many other repository lambdas, still refers to the flower library's response wrappers and Resource factories through short, opaque identifiers such as d_2, b_2 and Resource.d.c. This makes the code hard to read and keeps it out of step with the rest of the codebase, which uses the library's readable API names. I want every such call site to use the readable names with unchanged behaviour, so the flows can be followed and maintained.

SinglePaymentLambda first emits a loading Resource. It then collects mfSinglePayment(request) and branches on three wrapper types whose names are unclear: d_2, b_2 and a_2. It reads them through accessors called a() and b(), and it builds results with Resource.d.b, Resource.d.c and Resource.d.a. From how each branch is used, d_2 is the success wrapper whose a() returns the body, b_2 is the error wrapper whose a() is the message and b() the HTTP status code, and a_2 is the empty response. Among the factories, b is loading, c is success and a is error. Sibling lambdas across the account-opening and fund-details modules use the same opaque names, so I am renaming them together to ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse. They will use body, errorMessage and httpStatusCode, plus Resource.loading, success and error.

This is a rename only, so the edge cases must not change. A success wrapper with a null body emits nothing after the loading value. An empty response emits success(null). onError is still called before the error Resource is emitted. I would rather keep these quirks than fix them here. One sibling also switches from getSwarajService() to the swarajService property; other call sites still need a look. A test should check the order of emissions for each of the three responses, including that nothing follows loading when the body is null.